Background coroutines launched from view models dispatch through a project-specific AppDispatchers wrapper. Its members are spelled inconsistently (io, IO, background), so it is unclear which pool work lands on. Launches should run directly on the standard kotlinx IO dispatcher, everywhere consistently.

Right now HadithCollectionActivity, when it needs to update collections, takes the current value of viewModel.collectionsData. If that value is non-null, it launches in viewModel.viewModelScope on AppDispatchers.io and calls postSelectedCollections there. Elsewhere in the codebase the same wrapper is used as AppDispatchers.io, AppDispatchers.IO and AppDispatchers.background. That inconsistency makes it hard to tell whether these all map to one pool. Going straight to Dispatchers.IO removes the guesswork. The scope stays viewModelScope, so cancellation when the view model is cleared stays the same.

In this file I'll swap the AppDispatchers import for kotlinx.coroutines.Dispatchers and change the launch argument. The other call sites need the same treatment, including the ones that used `background`. I should check that `background` was meant to be IO-style work. After that I'll grep for any remaining AppDispatchers references before deciding whether the wrapper can go. A test should confirm that postSelectedCollections still runs off the main thread and only when collectionsData holds a value.